The short-term tab of the parking zone details cannot express several states. There is no way to say that a private payment account is required, prompt the user to add a vehicle, show the park-in button, or confirm before acting. There is also no way to hide the description or sign, or mark an end time as chosen. The favorite toggling no longer belongs on this tab. The view contract needs updating so the presenter and fragment can drive these states.

ParkingZoneDetailsShortTermView currently declares showFavoriteActive, showFavoriteInactive, hideFavorite and showFavorite. These are probably unused now, since favorite indication goes through FavoriteIndicationScreen and its own presenter. I drop them instead of keeping stubs that every implementer must carry. The presenter is moving to the app.events2 end-time event and to app.screens.Callback, which it aliases as DialogCallback. So the view needs calls for the states the presenter now reports: a private payment account is required, add a vehicle, show the park-in button, confirm via a dialog callback, hide the description and sign, and mark the end time as selected.

I import app.screens.Callback so showConfirmationDialog shares its callback type with the presenter. ParkingZoneDetailsShortTermFragment has to implement every new method and drop the favorite overrides. Any test fakes of the view need the same changes. A presenter test should check that these view calls fire in the matching states, for example that a confirmation callback reaches the view. The exact triggers still need a look in the presenter.